The child info screen no longer builds against the rest of the app. The event, location, toy API and user-session code it relies on has been reorganised and renamed elsewhere, and this fragment still refers to the old names. Its two lifecycle overrides also have unclear one-letter names. As a result, it is not obvious that the resume hook runs or that the "toy bound" refresh fires on teardown. The screen should compile again and behave exactly as it did: session fallbacks, location request, save validation, and the single refresh notification after binding.

The fragment is stale against its dependencies, and I need to align it with the current API surface without changing what it does. It imports AckEvent from a flat event package and ItemApi from the flat toy API package. It uses LocationHelper with requestLocation(). It reads the session through UserSession.getToy(), getUser() and getToyId(). The sibling fragments I'm touching in the same pass show the new shapes. ItemApi and AlbumApi now live under ToyApi. The session getters are getCurrentUser() and getCurrentToyId(). The same odd overrides become onResume and onDestroy there too. So this file follows the same pattern.

The lifecycle overrides are the part that matters beyond compilation. The fragment overrides methods named I() and K(), and their intent is unclear. K() carries the teardown logic: while isBinding is set and hasNotifiedBound is not, it posts an AckEvent through FragToy.postRefreshEvent. The comment says this refresh is posted at most once per instance while binding. If K() is not the method the framework actually calls on destroy, that notification probably never fires. Renaming the overrides to onResume and onDestroy, both still calling super, puts the logic on the real lifecycle callbacks. The resume override stays an empty pass-through to super.

For location, I switch to LocationManager.getInstance(). The listener is still set to a new LocationCallback(this) before the request begins, and the request call is now start(). I still need to confirm that start() is a one-shot request like requestLocation() was, not a continuous update stream. If it keeps delivering, the callback may fire repeatedly and should be stopped on teardown.

I considered keeping thin aliases with the old names in UserSession or LocationHelper so this file needn't change. That would leave two names for the same thing, and the other fragments are already moving to the new ones. Updating every call site is cleaner. The session logic itself stays put. A null toy argument still falls back to the session's current toy. The nickname still falls back to the user's nickname plus the whos_toy suffix. With no toy, that default is only filled outside binding. validateAndSave still stops with the no_toy toast when the current toy id is 0. saveToy still prefers the argument toy's toyId over the session id.

Other call sites of the old names outside these files still need a look, since anything left on getToy(), getUser(), getToyId(), LocationHelper or the old import paths will fail to build. FragToy.postRefreshEvent must accept the nested AckEvent type. Every BaseFragment subclass that used I()/K() should get the same rename, or its lifecycle code may silently stop running.

A test should pin the teardown contract. Destroying the fragment while binding posts exactly one refresh event, and destroying it when not binding posts none. It should also check that a missing toy argument resolves to the session's current toy. The save path should refuse with the no_toy message when the current toy id is 0. Finally, the location listener must be registered before the request starts.